The AI points detail screen, where a user sees what each chat reply cost, is still switched off. Its wiring in the app's dependency setup is commented out. Users should be able to open it and see a paged list of points entries, including the charge for a reply they just got.

The paging repository in conversationrepo imports DocApi from app.api. It also returns Flow<PagingData<*>>. With a star type, a view model or adapter cannot consume the pages as points entries. The paging source it feeds from reads DocApi's getPointsList through app.document.api.DocApi and yields AIPointsLog pages. So I point the import at that package and give pagingFlow the concrete type, PagingData<AIPointsLog>. Page size stays at 20. I keep using this repository instead of bringing back the old PointsRepository that the commented-out wiring names. The paging source already handles the edge cases. It returns an error for a non-zero code or missing data, treats a null result list as empty, and ends paging once the page reaches info.pages.

The Hilt components also need work. pointsRepository has to build this repository from the DocApi singleton. The AIPointsDetailViewModel key and the constructor case go back in. A test should sign in, send one chat, open AIPointsDetailActivity, and assert that the first row's content description contains "-1积分".